The paging test helper sometimes miscounts rows. A first-page reload can arrive after the test has already asked for a later page, and that page gets appended. Paging checks should start only once the app's pending reloads have finished, so row counts are reliable.

Today `Driver.settle()` does two jobs. It waits on the OkGo OkHttp dispatcher until running plus queued calls reach zero, and then it destroys the started activities and idles the main looper. Only the end-of-test path can use that wait. `Social.pageTo` starts scrolling straight away. If a page-1 reload is still in flight, it lands after a later page was requested and is appended to the list, so the count reaching n depends on timing.

I'll pull the dispatcher wait out into its own `requestsEnd()` on `Driver` and have `settle()` call it first, so settle behaves as before. `pageTo` will call it before its scroll loop. Copying the dispatcher check into `Social` is the other option, but that would duplicate logic that belongs with the driver. A test should show that `pageTo` ends at exactly n rows even when a reload is pending as it starts.